The article submission handler and its sibling handlers carry local names that make the code harder to read than it needs to be. The constructor's view model is called viewModel2, a click listener's parameter is p0, one loop reuses "it" as an iterator name, and a replaced description is held in a variable called "new". Elsewhere there are names like mutate, str, subMissionType, program_id and createList. Maintainers want these names to say what they hold, so future readers do not have to decode them. Behaviour must not change at all.

Right now the article handler takes its SubmitContentNewViewModel through a private constructor property named viewModel2 and passes it on to BaseSubmissionHandler. Several places reach submissionMediaView and its title through that name: the refresh after fetching submitted data, onViewRefreshed, the intent restore that sets the title text, the title setup with maxLines and IME options, and shouldAutoSave. The "2" suggests a second or replacement model, but the handler only has this one. I am renaming it submitViewModel to match the type and the activity it serves. It is private, but private does not stop callers from naming it in a named argument. I will still check that no named-argument call site uses viewModel2.

The upload-event handler has a clearer problem. It binds the list iterator to a val called it, then inside richEditorView?.let uses the lambda's implicit it for the editor. The two meanings of it overlap right where the description is replaced and set. The code works, because the inner it shadows the outer one. But a reader, or a later edit that adds iterator.remove() inside the let, could easily pick the wrong one. I am renaming the iterator to iterator and the replaced string to updatedDescription. The variable named new is legal Kotlin but reads like a keyword from other languages. Inside the let, it stays the editor, and the replacement of pair.first with event.note, or an empty string when note is null, stays the same.

The anonymous OnClickListener's onClick parameter p0 becomes view. It is unused, and open ArticleEditor is still what runs. Renaming an override's parameter in Kotlin only produces a warning about the mismatch with the Java parameter name at most, so I accept that.

The same cleanup goes into the neighbouring files so the pass is consistent. In BaseSubmissionHandler, the mutated GradientDrawable becomes moreButtonBackground, the joined channel names become joinedChannelNames, and subMissionType becomes submissionType. The resume condition still covers only MULTIIMAGE, IMAGE, ARTICLE and VIDEO. In LinkSubmissionHandler, program_id becomes programId, and it is still sent under the "program" key, so the request payload does not change. In SubmissionContainerViewModel, createList becomes uploadingList, because it holds the UPLOAD_IN_PROGRESS entry. A null list is still kept, and an empty list still removes the key.

I am deliberately not doing the more invasive cleanups the code hints at. One option is renaming BaseSubmissionHandler's own viewModel constructor property. Another is replacing the manual iterator loop with an indexed or functional form. The loop's comment about taking the index before removal depends on its current shape. Changing that logic would be a behaviour change hidden inside a rename, so it stays. The unused local data in the event handler also stays for now.

Since this is a rename only, the tests should check that behaviour stays the same. Useful checks are that shouldAutoSave returns false when the HTML, title, media and channels are all empty. Another is that the submit button is enabled only when both the body and the title are non-blank. A pending upload event should replace the matching local path in the description with the uploaded note. Compiling all four files is the main guard, because a missed reference to viewModel2 or an old local name would fail the build.